The secondary list crashes when the data source has an empty parent list. It indexes into that list by the primary position whatever its size. With no primary categories, the secondary adapter should still bind without throwing and simply show no matching banner.

Today, while binding, the adapter resolves the parent id by calling source.getParentList().get(primaryPosition).getId() with no guard. When the parent list is empty there is no valid index at all, so any primaryPosition throws. That can probably happen before primary categories load, or when the server returns none. The binding then crashes even though there is nothing meaningful to show. Right after the lookup, the banner is cleared with updateSource(null), and an ad only shows when its item_id matches, so a null parentId fits naturally as "no match". That is presumably so as long as the matching compares in a null-tolerant way, which I still need to check.

I am guarding only the empty case, not bounds in general. A non-empty list with an out-of-range position still points to a real caller bug and should keep throwing. getParentList and getAds must still be non-null, and I update the comment to say so. Tests should check that an empty parent list binds without an exception and leaves the banner cleared. They should also check that a valid position still picks the first matching ad.